The live filter state for each sport now lives in one shared model: a time limit in minutes, where -1 means none, plus an immutable list of selected competitions. The league repository, the leagues updater and the new filter bar all work with it. The live event matcher still expects the older filter types and the custom item list, so it cannot read what the filter bar writes. Live events should be filtered by league and start time using that same shared state.

Today the matcher reads a `SportState` from `melnotro.filter`. When that state has competitions, it walks them as `Competition` items from a `JalvedorLegItems` list and keeps the event only if one name equals the event's competition name. If the time limit is -1 it passes the event. Otherwise it builds a cutoff with `now().R(timeLimit)` and accepts the start time through `r` or `u`. Those one-letter names are unclear to read. The repository and updater already take `ImmutableList`, and `SportState` in `melnotro.livefilters` exposes `competitions` and `timeLimit`, so the matcher is the piece left speaking the old model. I would rather move it onto the shared types than keep an adapter between two parallel states that can drift apart.

So I switch the imports to `melnotro.livefilters`, iterate an `ImmutableList` of `CompetitionName` and keep comparing by name. For time, I spell out the cutoff as now minus `timeLimit` minutes and accept a start that is after or equal to it. An event with no start still passes, and an empty competition list still keeps everything. Other users of the old `melnotro.filter` types still need a look. A test should cover these cases: a start exactly at the cutoff passes, a start a minute earlier fails, limit -1 and a null start both pass, and a competition name outside the selection is rejected.